The connection status styles in this file pick their default colours through calls with unclear names, such as `q1_2.d(...)` and `o1_2.b.j()`. Nobody reading the code can tell which colour each default is. Several other composables in the app have the same problem with their white tints and backgrounds. I want these defaults written in plain Compose colour terms, so the blue, grey and white values can be read at a glance. Screen output must stay exactly as it is, and the styles' public signatures must not change.

Today `ConnectionStatusStyle` stores its colours as `Long`. Two shared defaults are built once in the companion: a foreground from `0xFF068CE4` and a background from `0xFF484E50`, both made through `q1_2.d`. `ErrorStyle`, `ConnectedStyle` and `DisconnectedStyle` all default their foreground to `o1_2.b.j()`. Other places that call that same function show it is used as plain white. `ErrorStyle` and `ConnectedStyle` also take the default foreground colour as their background. What each call does is unclear from the name, and that is the whole problem. These are only the Compose colour constructor and `Color.White`, hidden behind names that say nothing.

I'll write `Color(0xFF068CE4).value.toLong()` and `Color.White.value.toLong()` instead. I could change the fields and parameters to `Color`, which would be cleaner. But that changes the constructor signatures and every consumer that currently passes or reads a `Long`. So I keep `Long` and convert at the point of definition. The `value` is a packed `ULong`, and `toLong()` keeps its bits. Whatever reads these fields probably rebuilds a `Color` from the raw bits, so the packed form must match what `q1_2.d` produced before. That still needs a look at the readers, to confirm no one treats the `Long` as a plain ARGB int.

The same cleanup runs through the other composables, and any leftover `k1` imports should go. A test should check two things. First, that each default rebuilds to the same `Color`: `0xFF068CE4`, `0xFF484E50`, and white for every style's foreground. Second, that `DisconnectedStyle` still defaults to non-clickable while the other two stay clickable.